When the mosque-info reply is missing a required key, the TV display still saves whatever was parsed before that key and restarts. Stored settings such as the masjid name and country get partly overwritten or erased. A malformed reply should count as a failure: nothing saved, no restart.

Right now `send()` in MosqueGetMosqueInfo catches the JSONException, prints it, then falls through to the logging and returns the non-null response. onPostExecute therefore treats a failed parse as a success. It writes the fields that were read, and it calls putString with null for the ones that were not, which removes keys like "masjid" and the location entries. I could add null checks before each write in onPostExecute. That would still save a mix of old and new values, though. The cleaner fix is to set `response = null` in the catch block so the existing null path handles it. The logs still run in every case. I need to update the comments that describe partial saves and non-null returns.

The download test for a reply that lacks a key should now expect `download("5")` to return null. It should also check that the masjid name stays absent and the country stays TN rather than switching to OM.